InsolventPartnerDataModel does not line up with the other data models and their callers. Those models now derive from the project's observable base, a_2. Some callers use camelCase property names that this class lacks. The goal is for the model to compile and bind like its siblings.

Right now InsolventPartnerDataModel extends BaseObservable and exposes only five public snake_case fields: _doc_id, _name, _region_name, _state and _doc_incoming_date. Its equals, hashCode and toString work on those fields. The sibling models, such as PartnerDataModel and MonitoringConfirmModel, are moving to androidx.databinding.a_2, and DebtModel already extends it. The list-item binding reads _name, _region_name and _doc_incoming_date straight from the fields. Other callers probably use names like getRegionName or setDocIncomingDate, and this class does not have them.

I'll switch the superclass to a_2 and add plain camelCase getter/setter pairs for all five fields. I won't rename the fields, as PinCodeModel does, because the binding and equals/hashCode rely on the underscored names. The accessors have no notification logic and pass null through unchanged. The BaseObservable import may be left unused. I still need to check whether other callers use names I haven't added. A test should set a value through each setter, read it back through the field and the getter, and confirm that equals and hashCode do not change.